The order tabs in OrderFragment, and other places in the app, pick order statuses by raw integers such as 6, 4, 5, 7 and 9. Nothing says which integer means "待预约", "抢单中" and so on. That makes the tab setup hard to read and easy to get wrong. Each tab should name the status it filters by, so the mapping can be checked and stays in line with how the rest of the app refers to statuses.

Right now alreadyPrepared builds six tabs. "所有" uses -3, and the others pass bare integers to OrderListFragment.getInstance: 6 for 待预约, 4 for 抢单中, 5 for 已派单, 7 for 已预约, 9 for 完成. The same magic numbers turn up in WorkerAdapter's status-changed events, in ExpressFragment's tabs, in OrderAdapter's action branches and in OrderListFragment's range checks. Changing any one of them means searching for literals. I'm replacing the order tab values with named constants on ResponseOrder: STATUS_APPOINTMENTING, STATUS_CAPTURE_ORDER, STATUS_ORDER_RECEIVED, STATUS_APPOINTMENTED and STATUS_COMPLETE. The same pass covers the other call sites, so all statuses except -3 come from one place.

The constants must hold exactly the old values, or tabs will silently show the wrong lists. OrderListFragment also decides between order filtering and express filtering by comparing mStatus against STATUS_RECEIVED. So the numeric order of the constants matters as well as their values. I'm leaving "所有" as -3 because I'm not adding a constant for it here. A check worth keeping is that each constant equals its old literal and that every tab still loads the same list as before.